AppUtils helpers are scattered, and the names for the same job vary between screens (showMessage vs showSnackBar, dpToPx, several setup methods). Screens like DFHActivity should use the consolidated AppUtils in app.util with one consistent set of helper names, so callers stop drifting apart.

DFHActivity currently imports AppUtils from the old unnamed package. It calls AppUtils.showMessage(message, rootLayout) to show feedback and AppUtils.dpToPx(this, 20) to size the rounded corners on the speed-dating avatars. Other screens do the same jobs through showSnackBar, setupActivity, setTransparentStatusBar or applyCommonSetup. The utility is being moved to app.util.AppUtils, which offers one name for each job. So in this file I switch the import and move both calls over. Messages go through showTemporaryMessage(null, rootLayout, message), with the first argument left null, as the other screens do. Conversion goes through dpToPixels(20, this), where the dp value now comes first and the context second.

The risk is the argument order. If I swap the int and the Context, it will not compile, so the compiler catches most of it. I still need to check that dpToPixels rounds the same way dpToPx did, so the 20dp corner radius does not shift, and that a null first argument to showTemporaryMessage gives the default snackbar-style behaviour. The sibling screens (AutoPopupActivity, SearchDialog, PollMembersActivity, PaymentWebActivity, PauseAccountActivity) have already made the same move. Their setup calls also go to prepareActivity, and PaymentWebActivity's getTransactionManager goes to getPaymentService. A test should pin down that dpToPixels(20, ctx) equals the old value at a few densities, and that showMessage still shows the text on rootLayout.